When a queued mail fails partway through, for example a report sent to one valid and one invalid address, it is probably picked up again on the next job run. The valid recipient then gets the same mail again. A failed mail should be recorded as failed and never sent again.

The pending-mail query in the email task selects rows whose isSend is null or greater than "-1", with the same rule applied to delFlag. Successful rows are marked -1 and drop out. A new failed state of -2 is also excluded, but only if the comparison is numeric. As strings, "-2" sorts after "-1", so failed rows would come back every run. The comparison only holds if is_send is a number column, so I will probably change the column type, and the comment must say so. I am marking failed rows with a distinct value, not reusing -1, so they stay distinguishable from sent ones.

The daily report test reads is_send as a string. After the type change it needs String.valueOf. A new test should queue a mail to a good and a bad address and run the job once. It should assert is_send reads -2, then run the job again and assert only one mail arrived.